The service that forwards upper-platform (T809) requests to online terminals has a misspelled local variable, devceById, used throughout its dispatch switch and in the final write. Related code has similar slips: refreshForwardOnLinStatus, createNullT08Message and gpsspeed. None of these breaks behaviour, but they make the code harder to read and search, and they invite copies of the misspelling. I want these identifiers spelled correctly and consistently across the project, with no change to how messages are routed, built or sent.

In FeginF3Service the forwarding method looks up the terminal with deviceManager.getDeviceById(monitorInfo.getDeviceId()) and stores the result in a local named devceById. If it is null, the method calls sendToDeviceFailByT809 with code 3 and returns "success". Otherwise the switch on branchVehicleInfo.getDataType() passes the local to each builder: MsgUtil.getT808Message for 0x920A, the many deviceMsgUtil methods for the 0x920C, 0x9402, 0x95xx, 0x98xx, 0x9902, 0x9Axx and 0x9Bxx cases, queryParam for 0x9F03, and bj9F05. At the end the same object's writeAndFlush sends the built t808Message. The local is used only inside this one method, so the only problem is the spelling. It reads as "devce" and is easy to mistype when someone adds a new case.

The fix is a plain rename to deviceById, applied to the declaration, the null check, every case argument and the final writeAndFlush. A shorter name like device was another option. I keep deviceById because it still matches the getDeviceById call that produces it, and it keeps the edit a pure spelling fix rather than a naming change. No types change, no control flow changes, and the 0x9402 case, which only builds a message when getProtocolType() is 1012, keeps exactly that condition.

The one thing to watch is completeness. Java will refuse to compile if any use of the old name remains, so a missed reference cannot slip through silently. I still search the method for devceById so no stray occurrence lingers in a comment or log string. The names isResult, t808Message, t809PlatId and sourceMsgSn are left as they are.

The other misspellings cross file boundaries, so they need more care. refreshForwardOnLinStatus is a method on the device manager, called from ThMsgHandler and in two places in T808MsgHandler, one of them inside a forEach lambda over ChannelManager.devices(channel). Renaming it to refreshForwardOnlineStatus means changing the declaration, which is not in these files, and every call site together. I still need to check for any interface, subclass or other caller that references the old name. In RedisCacheUtil, createNullT08Message is private and is referenced only through the method reference in the Caffeine builder inside initParam, so renaming it to createNullT808Message is local to that class. The gpsspeed local becomes gpsSpeed in its declaration, in the speed-below-1 comparison, and in the updateVehicleStatus call.

Before the rename I also check that none of these names is reached by reflection, by configuration or over a remote interface. The class is named FeginF3Service, so a Feign client might bind to a method in it by name. The renamed method, however, is a device-manager method and not a remote endpoint. Local variables and a private cache loader are not visible outside their classes.

Tests only need to show that behaviour is unchanged. For the forwarding path, a test with a null device should still send the failure reply with code 3 and return "success". A test with a mocked online device should check that, for a few data types such as 0x9501 and 0x9F03, the built message is written to that device and the method returns null. For the renamed manager method, the existing handler tests should still show the forward online status being refreshed when a channel is not single.